The scope callback in DispatchAdapter's run method takes its parameter as `iScope`, a name that repeats the type's "I" prefix and reads oddly next to the rest of the code. Rename the parameter to a plain, descriptive name so the method is easier to read. The method's behaviour and signature type must not change.

Right now `run(IScope iScope)` switches on `this.type`. Cases 23 through 27 each cast `this.target` to a different class and forward it, along with the scope, to a static helper on SentryGestureListener, BufferCaptureStrategy, SessionCaptureStrategy or SentryFlutterPlugin.Companion. The default case goes to SentryFlutterReplayRecorder. Nothing is wrong with how it dispatches. The only issue is that the parameter name echoes the interface name, which is noise. I rename it to `scope` and update the six call sites that pass it along. The casts, the case numbers, the return after each call and the comment about matching type to target all stay exactly as they are.

This is a purely local rename. A Java parameter name is not part of the method's signature, so callers of `run` and anything that overrides or implements it are unaffected, and no other file needs to change. I considered tidying the switch or the unclear helper names like `e`, `d`, `a` and `b` while I'm here, but that would widen the change past readability, so I leave them alone. No new test is needed. Existing tests that send each type through `run` should behave the same, and compiling confirms every use of the old name was updated.